Login has two problems. First, the login token is copied to shared storage as plain text, where other apps can read it. It should be stored so the raw token does not appear in that file, and the SDK must still get the token back from that copy when the app's own copy is gone. Second, the third-party and guest login loading screen can give a game the wrong callbacks. Calling doLogin again while one is showing reports a cancel. A player who cancels just as the reply arrives gets two results. Every login should report exactly one outcome.

The token util writes the token in two places. One is the app's own file through AppFileHelper. The other is a file in shared storage at R2Constants.getNewTokenSavePath, and saveTokenToExSdCard writes the raw string there. I want that copy run through LocalDataProtection's encrypt_base64 on save and decrypt_base64 on read, so the read path still returns the same token. The test in ServerJobsTest has to prove two things. The raw token must not appear in the file text. After deleting the app copy with AppFileHelper.deleteContent, getLoginToken must still return the first login's token, which shows the fallback decodes. I am not changing the app-private copy, and the lines around it in the test stay as they are.

The loading dialog lives in R2NewLoginWithThirdPartyUidBindedHelper. In showSystemDefaultProgressDialog, the reset of isCancelled and cancelledWithQuit happens near the end, just before show, so an early return leaves stale values from an earlier attempt in place. Replacing an existing dialog sets cancelledWithQuit to false and then calls cancel. The cancel listener probably runs after that, once the reset has put cancelledWithQuit back to true, so it reports onCancel for a login that is still in progress. The simplest fix the code suggests is to flip the flag earlier. That does not hold, because the listener runs later no matter where the flag is set. So I will do the reset at the top and detach the old dialog's cancel listener before cancelling it. That way the replacement cannot report anything.

The second race is in quitOnSuccess and the error and cancel paths. They check isCancelled and then post a runnable. If the player cancels after the post but before the runnable runs, the listener reports onCancel and the runnable then reports success or error as well. Checking isCancelled again inside each runnable means only the listener's onCancel is delivered. This matches the comment I am extending on quitOnSuccess.

Related cleanup: several handleResponse methods (R2Login, R2Register, R2AccountBind, R2GameInit and others) keep the previous responseData when the content is empty. A reused request can then report a stale earlier reply instead of the null that executeAsync turns into onCancel. I will clear responseData first so that empty content always means null. I also need to update the test that reads back the stored password in plain text, since it will no longer be stored that way.

The new test has to pin down the timing. Calling doLogin twice on one R2LoginWithNewTemp must give a value and no cancel. For the late cancel, I start loginWithNewThirdPartyUid and idle the main looper until a new dialog appears. Then I wait without idling until the looper has queued work while the callback count is still zero, which means the result runnable is posted but has not run. At that point I cancel the dialog, idle, and assert exactly one call. The waits need a time limit so the test cannot hang.